NoticeAdapter, the notice title list, is hard to follow and to maintain. It holds its click handler as an ImageList, which is an unclear type. It reads its item count from an opaque field. Row taps go through a shared position listener selected by a magic number. Inflation and the null checks use short, unclear helper names. I want the adapter to use the standard RecyclerView, ListAdapter and Kotlin intrinsics calls, and to pass a tapped row's position straight to its listener. It should behave the same, and it should read like the sibling adapters now being cleaned up.

The adapter currently stores its listener as an `ImageList`. `getItemCount` returns `a.f.size()`. Each bind attaches a `PositionClickListener(this, position, 17)`, a shared class whose number selects a branch I can't read here. Creation goes through `ViewInflater.inflate(...)` with a label string, and the null checks are `Intrinsics.g`. What a tap does is probably decided inside `PositionClickListener`, so I can't see it from this file.

I'm typing the listener as `OnItemClickListener2` and binding the row click as a lambda that calls `listener.onItemClick(position)`. That makes the route from tap to callback visible in this file. The alternative is to keep the numbered `PositionClickListener`, but that only keeps the hidden branch. The count comes from `getCurrentList().size()`. That is probably what the opaque field was, but I still need to confirm it. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(2131558463, parent, false)`, followed by `checkNotNullExpressionValue` with the same "inflate(...)" label. The parameter checks become `checkNotNullParameter`. The `Notice` cast in bind stays, so a wrong item type still throws ClassCastException.

Every caller that constructs `NoticeAdapter` must now pass an `OnItemClickListener2`. That type has to exist with an `onItemClick(int)` method, which I still need to check. The captured position is the one from bind time, as it is now. Tests should pin down three things. The item count must match the submitted list. The bound title must be the notice's title. Tapping row N must call `onItemClick(N)` exactly once, including after the list changes and rows are rebound.